In DropboxSender, the value passed to startUpload is named destFolder, but it is never used as a folder. It is only forwarded to HelpNavigator.shareLink together with the shared link. The name misleads readers, and a comment is needed to explain it. It should be named for what it is, a title.

Today startUpload takes a parameter called destFolder and stores it in the static field of the same name. The only place that field is read is after the upload, where HelpNavigator.shareLink receives it next to the URL from task.getSharedUrl(). A comment sits there explaining that destFolder is only passed to shareLink. That comment is a sign the name is wrong. It is probably used as the title of the shared link, so I'm renaming both the parameter and the static field to title and dropping the comment, because the name now says what it does.

Behaviour stays the same: it is the same string, stored and forwarded in the same way. The method signature keeps its position and type, so callers compile unchanged. Still, I should check whether any caller builds a real folder path for this argument when it really wants a display title. Since this is a pure rename, nothing new needs a test. The related cleanups in DropboxBackupManager and DriveBackup are separate naming and duplication fixes.